Several screens (account registration, WeChat phone binding, the local-connection tip, and probably others) each set up their own toolbar. Each one colors the status bar, switches it to light mode, loads the icon font onto the back button, sets the back glyph, and wires the back click to finish(). This block is copied almost verbatim between activities, which invites drift and makes a look change costly. I want these screens to get their standard toolbar and back behaviour from one common place, with no visible change for users.

Right now AccountRegisterActivity binds main_toolbar_iv_left as a Button. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and setLightMode. It then puts the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH on the button, sets icon_back as its text, and routes the click through its own onClick switch to finish(). WechatBindPhoneActivity and LocalCamConnectionTipActivity repeat the same steps line for line. Only the title string differs, plus the screen's own buttons.

I'll move the shared part into one helper, initToolbar(), on BaseActivity. The helper should handle the status bar, the back-button font and glyph, and the finish-on-click. Each activity keeps setting its own toolbar_title text. The helper has to run after ButterKnife.bind and after setContentView, because it needs the toolbar views to exist. I considered having BaseActivity do this automatically in onCreate. I rejected that because the layout isn't inflated yet at that point, and not every subclass necessarily has this toolbar. An explicit call is simpler.

For the registration screen, the main_toolbar_iv_left case leaves onClick. The switch then only covers btn_get_code and btn_register. The imports for Typeface, Button and StatusBarUtil become unused, so they go. LocalCamConnectionTipActivity no longer needs View.OnClickListener at all, since its single remaining click fits in a lambda. BaseActivity's helper still needs a look to confirm it finds R.id.main_toolbar_iv_left in every layout that uses it. The tests should pin down three things. Tapping the toolbar back button still finishes each of these activities. The title shows the right string. The register and get-code buttons still reach their handlers.